The tarot triangle play screen still calls the old random-number helper, which the shared utility library no longer provides under that name. Other parts of the app, such as the push reminder receiver, are being moved onto the library's single random helper. Card shuffling, drawing and orientation here should use that same helper too, so the plugin builds against the current library and draws cards exactly as before.

PlayFragment builds a random order of the card indices by inserting each i in 0..count-1 at a position drawn from RandomUtils.randomInt(cardSort.size() + 1). It then draws pickCount cards. Each draw takes a position from randomInt(cardSort.size()), records the card index and an orientation from randomInt(2), and removes that card so picks stay distinct. The reminder receiver is switching from oms.mmc.e.RandomUtils to oms.mmc.util.RandomUtil, so the old helper is probably being retired. I'm moving this file to oms.mmc.util.RandomUtil as well rather than keeping a private wrapper that would hide the same dependency.

The integer method there is nextInt. The key question is whether nextInt(n) keeps randomInt's contract of returning 0..n-1. If it were inclusive, the insert could land past the end of the list, a pick could read past the end, and orientation could come out as 2. That bound still needs a check in the library. Other callers of the old class elsewhere in the plugin also still need a look. A test should check that the shuffled list is a permutation of 0..count-1, that the picked indices are distinct and in range, and that every orientation is 0 or 1.